The order list's row view holder is nested under a class named RemarkTextWatcher, which has nothing to do with order rows. This misleads anyone reading the order-list code. The holder should live with the order list it serves, and touch and shop-click handling should keep working exactly as now.

HolderTouchListener keeps a RemarkTextWatcher.ShopViewHolder, takes it in its constructor, and in onTouch hands the event to that holder's itemView. It reports the event as consumed only when itemView.onTouchEvent does. OrderItemShopClickListener casts its holder to the same type to reach binding.shopView's context before starting ShopActivity. The owner name is the problem, since the holder belongs to the order list. I give it an owner that matches, OrderListAdapter.OrderListViewHolder, and leave the RemarkTextWatcher name free for an unrelated class.

The fix is a type rename only. In this class it covers the field, the local in onTouch and the constructor parameter. The click listener's cast and its comment change too. Every place that builds these listeners or refers to the old nested type still needs a look. If any call site were left passing the old type, it would fail to compile. A test should check that onTouch still returns whatever itemView.onTouchEvent returns. It should also check that a shop click still starts ShopActivity using the shop view's context.